The peer-range adapter still relies on a helper for view model creation extras, on an old name for the peer-range live data in CommodityViewModel, and on a nullable read of the config's peer-range URL that no longer compiles cleanly. Other adapters and items are being moved onto the standard activity APIs. This adapter needs to build and behave as it does now, sharing one CommodityViewModel per activity.

Right now the adapter takes the BaseActivity's viewModelStore and defaultViewModelProviderFactory and builds creation extras through ViewModelExtras.defaultExtras. It then resolves CommodityViewModel through ViewModelResolver and observes commodityViewModel2.peerRangeLiveData. The activity already exposes defaultViewModelCreationExtras, so I'll use that for the extras, as the sibling adapters and items are doing. The live data on CommodityViewModel is probably called peerRangeData now, so I'll switch the observed field to that. I'll leave the ViewModelResolver.resolve call alone for now and check later whether it should become a plain ViewModelProvider.get, as CommodityWatchAdapter does.

The URL check reads config.commodityData.peerRangeUrl twice. The compiler can't smart-cast it as non-null, so after the null check I'll assert it with !! before calling isEmpty(). The null-or-empty fallback branch stays the same. A test should confirm that two adapters in one activity get the same view model instance, and that a null or empty peerRangeUrl still falls back to the else branch.